The sleep timer protection section of the settings screen reads its sleep timer state through names that no longer say what they hold. The keep-sky switch takes its checked state from a flag called "disabled". The duration text reads a bare "duration", though the state now holds both a sleep duration and a timeout. The timeline's show/hide follows a "visible" flag. The screen should read the same explicit sleep-timer protection state that settings now store: keep-sky-during-sleep, seconds to sleep, and on/off. That way the switch, the duration text and the timeline stay correct and hard to misread.

Right now the settings content builder reads three fields of `state.sleepTimerProctectionState`. `disabled` sets `checked` for the keep-sky toggle. `duration` goes through `ComposeUtils.toDuration(..., TimeUnit.SECONDS)` and `DurationFormat.format` into the primary-colour body text. `visible` gates the `fadeIn` plus `expandVertically` and `fadeOut` plus `shrinkVertically` animation around the timeline. The state now has `durationInSecondsToSleep`, `durationInSecondsTimeout`, `isEnabled` and `keepSkyDuringSleep`. So the screen has to move to those names, and picking the right one matters. The toggle is the keep-sky switch, and the view model's `groupToggleUpdate` writes `update.isEnabled` into `keepSkyDuringSleep` on the config. Its `checked` must therefore come from `keepSkyDuringSleep`, not from `isEnabled`. The displayed time is the time until sleep, so it reads `durationInSecondsToSleep`, not the timeout. The timeline should only appear while protection is on, which is `isEnabled`.

I keep the conversion in seconds, so a value of 90 still formats as a 90-second duration. I also leave the misspelled `sleepTimerProctectionState` property name alone here, because renaming it would spread to every reader of the screen state. The toggle's click handling has to change in step. `SettingsToggleAction` builds `ToggleKeepSkyDuringSleep` from the negation of the same flag the switch shows. If the switch and the action read different fields, a tap could send a value that never changes what the switch displays. Other places that still read the old field names probably need a look too.

A test should fix four things. The switch is checked exactly when `keepSkyDuringSleep` is true. Tapping it sends the negated value. The text shows the to-sleep seconds even when the timeout holds a different number. The timeline appears and disappears with `isEnabled`, independent of the keep-sky flag.